The image edit step that saves annotations drawn on a photo still depends on several in-house wrappers: its own error reporter, its own main-thread scheduler, a general photo-detail event enum, and Java-style getters for the clock and photo DAO. We want this code to use the libraries and Kotlin-side APIs directly. That means Crashlytics for recording failures, the RxJava Android main-thread scheduler for the follow-up action, and a dedicated draw event for "drawing ended". The behaviour must not change: edits are saved and time-stamped as before, failures are recorded and swallowed, drawing is disabled, and the follow-up runs on the main thread.

Today, once the annotated bitmap is ready, the task either writes it over the existing annotation file or creates a temp file in filesDir, named with a timestamp prefix. In both cases it sets photo.lastEditTimeStamp from thisArg.getClock().now() and persists the photo with thisArg.getPhotoDao().update(photo). Any exception is passed to ErrorReporter.getInstance().recordException and swallowed. After that the task always posts PhotoDetailEvent.DRAW_DISABLED on the bus and schedules TimeCardActionRunnable(thisArg, 2) through MainScheduler.get().schedule.

The aim is to drop these indirections. For reporting I'll call FirebaseCrashlytics.getInstance().recordException directly. Keeping the ErrorReporter facade would leave a wrapper in place that we're trying to retire. For scheduling I'll use AndroidSchedulers.mainThread().scheduleDirect, which runs the runnable on the main thread without a Worker to dispose. It's the closest match to the old one-shot schedule call. Whether that old call had any extra behaviour, like delays or error handling, still needs a look. I'll access the clock and DAO as Kotlin properties, thisArg.clock and thisArg.photoDao. The persistence call becomes updateRecord, so I need to confirm the DAO exposes that method and that it has the same update semantics as the old update.

The event moves to a small enum, DrawEvent, in photo.detail, with a single DRAW_DISABLED value. Subscribers that currently match PhotoDetailEvent.DRAW_DISABLED will stop receiving it unless they are updated. I'll have to find every @Subscribe handler and every poster of that value and switch them over. I also need to decide whether PhotoDetailEvent keeps any other values.

Edge cases to keep intact: the DRAW_DISABLED post and the scheduled runnable must still happen after the catch, even when saving throws. The null check on newImageUri still has to skip the DAO write.

A test should pin down that lastEditTimeStamp comes from the injected clock and that updateRecord is called once on each save path. It should also check that an exception still leads to DrawEvent.DRAW_DISABLED being posted and TimeCardActionRunnable being scheduled on the main thread.